In the notes list, a note whose JSON is missing a field (or otherwise fails to parse) leaves that row untouched. Because rows are recycled, it can show another note's image, severity, text and date. Rows that fail to bind should come out blank so stale content never appears.

The adapter's bind parses each list string into a JSONObject and calls getString for "notes", "note_category" and the other fields. getString throws JSONException for any absent key. The catch only logs the error, so the bind stops partway and none of this row's views are set. In a recycled holder, that means the views still hold whatever the previous note put there. The image and its visibility, tvSeverity, tvNotes and tvAddDate can all be left stale. The failure can also come after some views were already assigned, which leaves a mix of fresh and stale values.

I could switch to optString with defaults, but that quietly renders partial data and touches every field read. Resetting in the catch is narrower and covers every exception, not just missing keys. The reset clears the image drawable and hides the image, empties tvSeverity, tvNotes and tvAddDate, and makes tvNotes visible. That explicit visibility matters because the success path probably toggles it. I also need to update the comment so it describes clearing the row instead of skipping it. A test should bind a valid note, then rebind the same holder with JSON missing a key, and check that all of these views come out cleared.